The country-code selector on the phone sign-in screen has no logic behind it today. It shows no list of calling codes, and picking one does nothing. It should list every calling code, mark the current choice, and on a tap pass the chosen code back to phone sign-in and close the page. Without this, users cannot set their dialling code.

The fragment needs its own view-model holding the starting choice and the list of calling codes. View-models are handed out through ServiceFactory's class-name map, whose entries point at SwitchingProvider instances keyed by an integer id. CountryPickerState has no entry there yet, so asking the app's factory for it would find nothing. I'll add a countryPickerStateProvider at id 81, the gap between the login provider at 80 and the language provider at 85. I'll also add a map entry under app.util.CountryPickerState's class name. I'm registering it the same way as the other single-id view-models rather than building it inline in the fragment, so it keeps the SavedStateHandle path.

Other places have to agree with this. MainComponent's createConfig keeps a key set whose expected size has to match its put calls, so it goes from 63 to 64 with the new name. The SwitchingProvider's switch must route 81 to AppGraph's countryPickerState, and I still need to check that 81 isn't already taken there. A test should confirm that the factory resolves CountryPickerState from its class name. It should also confirm that the "countryCode" argument, or an empty one when the argument is missing, becomes the selected country.